The view state for the company search screen does not line up with the view it serves. Its callback and navigation parameters use types with unclear names, such as In.a_2<tn.y_2>, In.l_2 and h1.C_2. The view interface probably declares ordinary Kotlin function types and androidx navigation directions instead. Because of this mismatch the overrides and queued commands don't match the interface, and the class is hard to read and maintain. I want every method and command to use the standard types, with no change to command tags, strategies or delivery behaviour.

Right now CompanySearchViewState overrides several SearchCompanyView methods using parameter types whose names are unclear. The zero-argument callbacks are typed In.a_2<tn.y_2>. The boolean callback in showToggle is In.l_2<? super Boolean, tn.y_2>. Every navigation target is h1.C_2. These types also appear in the fields and constructors of the command classes: ShowSnackWithMessageCommand, ShowSnackWithIconCommand, ShowAlertDialogCommand, PopBackStackCommand, and the five Navigate* commands. Each command stores its arguments, and its apply method hands them back to the view.

From how they are used, these types are almost certainly a plain Kotlin () -> Unit, a (Boolean) -> Unit, and an androidx NavDirections. In Java, a Kotlin () -> Unit is Function0<Unit>. A (Boolean) -> Unit taken as a parameter is Function1<? super Boolean, Unit>, and I keep that wildcard so the override signature matches exactly. The navigation argument becomes androidx.navigation.NavDirections. The sibling view states change the same way in parallel: StepsViewState, BindingResultViewState and SignatureAdditionViewState. So this is one consistent pass, not a local patch.

I could leave the unclear types in place and add some kind of alias or adapter, but that would keep the confusing names and a second layer to maintain. Swapping to the real types directly is smaller and makes the signatures self-explanatory. For the callbacks I import kotlin.Unit, Function0 and Function1. For NavDirections I write the fully qualified name at each use. That keeps the import block change to the three Kotlin types, and leaves no doubt which class is meant. An import would work equally well, and the sibling files do use one.

Behaviour must not move. Every command keeps its tag ("showSnack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop", "showAlertDialog", "onPopBackStack") and its OneExecutionStateStrategy. The comments about shared tags stay true as written. The callbacks and the View reference are still held by the queued command until a view receives them, exactly as the comments describe. showInfoDialog and ShowAlertDialogCommand carry thirteen arguments in a fixed order. I only retype the five action slots and must not reorder anything, because apply passes them back by position. The apply bodies just forward fields, so they should compile unchanged once the field types match the interface. I'll still check each one.

Beyond this file, I need to confirm that SearchCompanyView really declares these Kotlin function types and NavDirections. I also need to check the presenter and fragment code that builds the lambdas and directions, and any other references to In.a_2, In.l_2, tn.y_2 or h1.C_2 across the project. If nothing else uses those types after this pass, whatever defines them probably becomes dead and can go in a follow-up. I'll look for that rather than assume it.

A test should pin down a few things. First, that CompanySearchViewState compiles as an implementation of SearchCompanyView. Second, that each retyped command delivers the same instance it was given: a Function0 passed to showThemedDialog or showSnackBar reaches the view, and calling it runs the caller's code; a Function1 passed to showToggle receives the boolean the view supplies; a NavDirections passed to showDialog, showBottomSheet, showScreen, showAlert or showBottomSheetWithArgs arrives unchanged. Third, a case with a detached view, where the command is queued, delivered once on attach, and then gone. That confirms the strategy is untouched.